The search screen wires its "no results" observer and its click handler through classes named c_2 and a_2 that live in the androidx.viewpager2.adapter and com.google.android.material.textfield packages. Neither belongs to those libraries. This makes the search code hard to find and easy to confuse with library code. They should live with the search code under descriptive names, with behaviour unchanged.

ActivityBuscador has a dataObserver field typed as androidx.viewpager2.adapter.c_2, created with tag 2. It also gives requestStationButton a com.google.android.material.textfield.a_2 listener with tag 3. Both classes are our own tag-dispatching helpers. Going by their doc comments, c_2 shows the "sin resultados" notice when the list is empty, and a_2 handles station row clicks and the "Solicitar emisora" email. Their names and packages say nothing about that. I'm moving them into the search package, next to SearchQueryListener, as NoResultsObserver and SearchClickListener. I'm keeping the (tag, owner) constructors and the tag dispatch as they are, not splitting them into one class per case. That keeps this a rename with no change in behaviour.

Every caller has to follow the move. Here that means the field type, the two constructor calls, and two new imports. ActivityBuscadorDespertador (tags 3 and 4) and StationViewHolder (tag 5) need the same edits. The tag values must stay exactly as they are, because the dispatch inside the classes depends on them. onDestroy unregisters the same dataObserver instance, so only the field's type changes. Other references to the old fully qualified names probably exist elsewhere and still need a search. A test should confirm that an empty result list still shows noResultsLayout, and that the request button still starts the email.